When a web page is opened through a role link, such as a chat link with roleSwitch, it currently loads the bare URL without the account's parameters. This means the page does not know who the user is. Role links should always open with the account's parameters added, including the user id.

In WebViewFragment, the URL comes from one of several arguments. If a sig URL is present it wins. Otherwise the role URL under key_open_url_with_role is used, and otherwise the plain URL or KEY_OPEN_URL_WITHOUT_FUNCTION. Parameters are added through WebViewUtils.buildUrl with the current game, role and account uin, but only when the caller also set needToAddParamForNormal. Callers that pass only the role URL therefore get a bare URL. A role link is exactly the case that needs account context.

I could require every caller to set the boolean as well. Forcing it in the fragment is more reliable, though. I will read the flag into a local once, set it to true in the role-URL branch, and test the local instead of the argument. The sig branch and the other branches keep the flag as the caller set it. The test should sign in, pass only key_open_url_with_role to WebViewActivity, and assert that the loaded URL starts with the role URL followed by "?" and contains userId=1112.